The GIF sticker target still depends on the old helper names. It calls StickerItem's static setup helper with default-mask arguments, pulls the post-add runnable from the b0 package, and imports RatioCalculator from x. Those helpers have moved or been renamed, so this file no longer lines up with the sibling drawable and image targets. It should add GIF stickers the same way they do.

Right now StickerGifTarget wraps the loaded GifDrawable in a PaddedBlurImageView and sets its loaded path and category. It then configures the sticker through the static StickerItem.setupImageView, which takes the item, trailing null and 384 mask arguments. After addView and setIndex, it posts a ShowTextRunnable with a kind code of 4. That runnable's name says nothing about image stickers, and the numeric code is unclear.

The neighbouring targets are already moving to the instance method stickerItem.setImageSticker. They pass the same width, height, true, false and 150L, then an explicit false and UnitLambda.instance. They also import RatioCalculator from app.util, so I follow the same shape here rather than keeping a second path through the static helper. For the post-add step I post a dedicated ImageStickerAddTask built from the sticker and the sticker view. That replaces the multiplexed runnable. I still need to check that it does what the old kind-4 branch did.

The ordering stays as it is. The view is added first, the index is set to childCount - 1, and the post comes last so it runs after the add has been processed.

A test should show that a GIF sticker ends up at the last child index and that the posted step runs after the add, as it did before.